The table-column helper in Ui for long text is named as if it wraps text, but its own doc says it truncates to a single line with an ellipsis and shows the full text on hover. The name should say what it does, so callers don't expect multi-line cells.

Right now Ui has two overloads called wrapCol. One takes a name, a getter and a width, and passes to the other with Pos.CENTER_LEFT. The other also takes an alignment and falls back to CENTER_LEFT when that is null. The Javadoc says the column shows one line with an ellipsis, puts the full text in a hover, and deliberately avoids wrapText so rows don't grow taller. So "wrap" describes the opposite of what happens. I'm renaming both overloads to ellipsisCol and pointing the short one at the new name. The bodies stay as they are, so nothing changes at runtime.

This is one of several renames going through the codebase, like isLocalApi and shopStatusTagClass. Nothing is kept under the old name, so every caller of wrapCol must be updated. I still need to search the project for them. The compiler will catch any I miss, so there's little runtime behaviour to test here. Any existing table tests only need the new method name.